Today the geode portals go one way only. The geode dimension portal takes you into the geode dimension, but a portal built inside that dimension does nothing, so a player cannot walk back out. The corrupt geode dimension portal block does nothing at all, so the corrupt geode dimension cannot be reached. A portal in the geode dimension should return the player to the overworld, and the corrupt portal should carry entities to the corrupt geode dimension and back again. Both dimensions need to be reachable and escapable in normal play.

Right now GeodeDimensionPortalBlock.entityInside builds a key for geode_mania:geode_dimension. It teleports a server-side entity there only when the current level is not already that dimension and the entity is neither a passenger nor a vehicle. Inside the geode dimension the condition fails, so the portal is inert by design. CorruptGeodePortalBlock only sets its block properties and never overrides entityInside, so standing in it does nothing.

Both portals should act the same way. An entity outside the portal's dimension goes there, and an entity inside it goes to the overworld. I'll move that into one static helper on GeodeDimensionPortalBlock that takes the dimension id string, and have both blocks' entityInside call it. The helper keeps the server-only check, the passenger and vehicle guard, the null check on the target level, and position and rotation kept through teleportTo. I'd rather share one helper than copy the old body into the corrupt block with the destination flipped by hand. The corrupt block then needs imports for BlockPos, Entity, Level and BlockState, and both javadocs should mention the return trip.

The overworld-to-geode test should then go on. After arriving, it places a geode portal inside the geode dimension, moves the player into it, ticks once and asserts the player is back in Play.level(). Next it places a corrupt portal in the overworld, steps in, and asserts the dimension key is corrupt_geode_dimension. It also asserts the player's level is the same instance the server returns for that dimension. Each step uses a fresh x offset so the player doesn't land on the portal it just came through and bounce straight back.